The GPS activation code does not build against the published Google Play Services location API. It imports `Task` from a package that isn't the Play Services one, and it checks GPS state with an unclear method `i()` on the settings states. Settings checks should compile against the real library and report GPS usability correctly.

The activation manager gets a `LocationSettingsResponse` task and calls `getResult(ResolvableApiException.class)`. It asks the settings states through `i()`. If that is true it calls `onSettingsSatisfied`. Otherwise it checks again, and failures land in the catch. The trouble is that `Task` is imported from `app.task`, not `com.google.android.gms.tasks`, and `i()` is not a documented member of `LocationSettingsStates`. So the code is probably coupled to an unusual API surface. I'm swapping in the real `Task` import and `isGpsUsable()`, which I read as the meaning `i()` was meant to carry. I'm not renaming or wrapping anything, so the control flow stays as it is.

The related accessor service and location sources move to named Play Services calls in the same way, such as `getLastLocation`, `setPriority` and `setInterval`. I should still check that any remaining caller of `app.task.Task` compiles. A test should pin down that a usable-GPS response calls `onSettingsSatisfied`, and that an unusable one does not.